Several activities, including the income screen, name their view model and binding fields with arbitrary numeric suffixes such as viewModel11 and binding12, and each screen uses different numbers. The names hide what the fields are, make screens harder to compare, and invite mistakes when code is copied from one screen to another. Each activity should instead name these fields plainly and the same way everywhere. Behaviour must not change: every screen must still receive its view model, set it up in onCreate and load its data as it does today.

In this activity the view model and binding fields are called viewModel11 and binding12. The view model field is returned from initViewModel. In onCreate it gets setData(this) and setActivity(this) and supplies the toolbar title through translate. In loadIncome it provides the driver id for the iDriverId parameter and runs fetchIncome. The binding is cast from getBinding(). The suffixes carry no meaning. Other activities follow the same pattern with their own numbers: viewModel22 and binding23 in ScoreActivity, viewModel15 and binding16 in NewPasswordActivity, viewModel23 and binding24 in SendToMessageSupportActivity, and viewModel28 in ListReserveActivity.

My plan is to rename the fields to viewModel and binding in every affected activity in one pass, so all screens share one convention and none keeps its old number. A rename with the same type and visibility changes nothing for the compiler. The real risk is anything that looks these fields up by name. The comments refer to an injected view model that exists after the base onCreate runs. I still need to check how the injector and BaseActivity locate the field. If they match it by name, or if generated binding or injection code refers to viewModel11 and the others, those places must change at the same time. Otherwise the field stays null and onCreate fails on the first setData call. I leave the rest of onCreate, including its call order and the cast of getBinding(), as it is.

A test for each screen should check that after onCreate the view model is present and is the same object initViewModel returns. It should also check that setData and setActivity were called on it, and that the first load request carries iDriverId from the view model's DataManager.